Several screens pass a list entry to another screen by first casting it to Parcelable or Serializable in the putExtra call. The casts are redundant noise, and the comment warns of a runtime cast failure that shouldn't apply. The handoff should read cleanly and keep working as before.

In MyResumeJobListActivity, the first swipe-menu option builds an Intent for MyResumeJobEditActivity and puts experienceList.get(adapterPosition) under "experienceInfo" with an explicit (Parcelable) cast. The comment beside it says BfExperienceInfo must implement Parcelable or the cast throws. If BfExperienceInfo already implements Parcelable, which I need to confirm, the cast adds nothing. The compiler will then pick the Parcelable overload of putExtra on its own. That is better than the cast, because a class that stops implementing the interface becomes a compile error instead of a runtime exception.

The same pattern appears for the shop detail handoff, the education list, and the service case bean, which uses a Serializable cast. I'll drop those casts too, along with the now-unused Parcelable and Serializable imports. I'll also reword the comment to state that BfExperienceInfo implements Parcelable.

One thing to check: if a type implements both interfaces, the call becomes ambiguous. A test should confirm that the edit screen still reads "experienceInfo" back with getParcelable and that the fromPage and request code flow still behave the same.